The ISO8601CalendarFormat class contains redundant casts: a `(char)` cast on a value that `charAt` already returns as a char, and `(int)` casts on arithmetic that is already int. They add noise, draw compiler or IDE warnings, and obscure the offset logic. The class should be free of them, with parsing and formatting behaving exactly as today.

In the parse path, the check for a ";zoneId" suffix casts `value.charAt(pp.getIndex())` to char, but `charAt` already returns a char, so the cast does nothing. In the format path, `offset` is an int built from two `Calendar.get` results, and dividing or taking the remainder by int constants stays int. `Math.abs` on an int also returns int. So the `(int)` casts on `h` and `m` are no-ops too. I drop all three casts and keep the expressions otherwise the same. Integer division and remainder still keep the sign on the hours and make the minutes non-negative, so -19800000 ms still comes out as "-05:30", as the comment says.

I'm not changing the `new Integer(...)` boxing. That is a separate cleanup and stays out of this one. There is no behaviour change, so existing tests are enough. A round-trip test with a negative half-hour offset and one with a ";zoneId" suffix would confirm the output is identical.